In the car navigation fragment, the private helper that checks whether the Baidu Map app is installed has a confusing name that does not say what it does. Both navigation branches call it before launching Baidu Map. Please give it a clear, self-describing name so readers understand the launch logic at a glance. Navigation behaviour must not change.

Right now `isInstallByread` asks the package manager, through `getContext().getPackageManager().getPackageInfo(packageName, 0)`, whether a package exists and returns true when the lookup succeeds. Its doc comment already says exactly that. The odd "Byread" suffix is unclear and adds nothing, so anyone reading the two Baidu Map launch branches has to jump down to the helper to learn what the condition means. I'll rename it to `isInstalled`, which matches the comment and reads naturally as `isInstalled("com.baidu.BaiduMap")`.

Because the method is private, the only call sites are in this class. Both are in the navigation code: one builds the direction intent from "我的位置" to the store, and the other builds the reverse direction. Both sites switch to the new name, and I leave the body, the try/catch and the return paths alone. Nothing outside the class can depend on the old name. An inline comment in one branch notes that when the package is missing, the tap only logs and nothing opens. I don't change that here, since the rename is only about readability. No new test is needed beyond confirming that the project compiles and that launching with Baidu Map installed still starts the intent.